The circular loading indicator on image placeholders shows the wrong progress. It closes into a full ring at half of the drawable's level range, so an image that is only halfway loaded already looks finished. The ring should fill in step with the full level range and close only at the top.

ImageLoadingDrawable draws its progress arc with drawArc starting at -90 (twelve o'clock) and sweeping level / maxLevel × 360 degrees. maxLevel is set to 5000, but drawable levels run to 10000. So the ring is already complete at level 5000, and any level above that gives a sweep past 360°, which still draws as a closed circle. The indicator therefore looks done while half the load is left. The comment even admits that anything from 5000 up closes the ring.

The simplest fix is to set maxLevel to 10000 so the sweep maps straight onto the standard level range. Clamping the level or rescaling it where it is set would hide the mismatch without fixing it. I also need to update the field's doc comment and the worked example next to drawArc: level 2500 should give 90° and 5000 should give 180°. A test should check that level 5000 draws a 180° sweep, level 10000 draws the full 360°, and level 0 draws nothing.